Several fragments carry small bits of clutter that linters flag and that make the calendar code harder to read. Examples are a dialog assigned to a local that is never used, Uri constants round-tripped through a string and parsed back, and temporary aliases such as copying `id` into `uid` or holding `Events.CONTENT_URI` in a local. I want these cleaned up across the booking-related fragments. The behaviour must stay exactly the same, including dialogs, calendar queries and event deletion, and the code should be simpler and produce fewer warnings.

In NewBookingFragment, the over-booking branch builds an AlertDialog and stores it in `alertDialog`, but nothing reads that variable. The builder chain already does the work, so I can drop the assignment and keep the expression. I'll check that the chain still ends in a call that shows the dialog. Only its start is visible here, so I'm assuming it ends with `show()` or similar, and that needs a look. The calendar lookup in addEvent takes `CalendarContract.Calendars.CONTENT_URI`, turns it into a string and parses it back with `Uri.parse(String.valueOf(uri))`. That yields an equivalent Uri, so passing the constant directly gives the same result. The null and `moveToFirst` guard after it stays as it is. The delete helper copies `id` into `uid` and `Events.CONTENT_URI` into `CalendarProvider`, which is a capitalised local that reads like a class name. Both aliases can go.

The same patterns show up elsewhere. BookingFragment and CoachBookingFragment re-parse the Calendars URI. BookingFragment and BookingHistoryFragment keep a local alias for the Events URI. BookingHistoryFragment then no longer needs its `android.net.Uri` import. OrderFragment has an unused `mainActivity` local in `sortData`. In NewBookingFragment, the `Uri` import may still be used elsewhere in the file, so I'll check before removing it.

The selection strings, the argument arrays, the `canChangeEvent` guards and the swallowed exceptions all stay the same. A test should confirm that adding an event still finds a calendar and that cancelling still deletes rows whose `uid2445` matches the booking id.